The item click handler in the blind box list casts each entry in emptyWrapper.datas to BlindBoxEntity before reading its id. The cast is redundant and adds noise. Clean it up so the handler reads the id directly, with navigation to the H5 detail page unchanged.

When an item is tapped, the click listener on emptyWrapper builds the detail URL from getH5HttpUrl(H5_URL_BLIND_BOX_DETAIL), the entity's id and "&setMarginTop=1", then passes it to PageJumpUtils.jumpByUrl. The entity comes from emptyWrapper.datas.get(position) with an explicit "as BlindBoxEntity" cast. The activity extends AbsListActivity<BlindBoxEntity>, so the wrapper's data list is probably already typed as BlindBoxEntity. If so, the cast only restates the type the compiler knows and likely triggers a "no cast needed" warning.

I am dropping the cast and reading .id straight off the element. I still need to confirm that emptyWrapper's datas really carries the BlindBoxEntity element type. If it is a raw or Any list, this won't compile, and I'd keep the cast. Runtime behaviour should not change: the same element is read, and the id is placed in the same spot in the URL. A quick check that tapping an item still opens the detail page for the right id is enough.